On the charging-tag register screen, the text field where the user types a tag id carries no label, so nothing tells her what to enter. The field should show a hint saying it takes a tag number. A test should check that this label is present and that the field is readable.

Today the register fragment inflates its command-bar layout, attaches the shared tags model and sets up the input field (it upper-cases what she types), but it never gives the input layout a hint. The test just takes a screenshot of the whole activity after the register row is clicked, so a bare field passes. The fix belongs where the binding is built. I give inputModel a hint from the tag-number string resource right after inflation, so it is there before anything is typed. That is simpler than adding it to the layout file, which the shared command bar probably reuses on other screens.

For the test, I replace the bare screenshot. I assert that register.inputModel.inputLayout.hint equals host.getString(R.string.tag_number_hint), which pins the exact text and not just that some hint exists. Then I call assertReadable on that input layout under the "tag-register" name, so the field itself is checked as readable, not only captured.